The invoice details binding reaches straight into `InvoiceDetailsViewModel`'s fields for its display text and cancel state: value, date, time, booking fee, tax, value before tax and `isCancellable`. The view model is moving to exposing that state only through accessors, so these direct field reads will stop compiling. The binding also overrides its click callback under a name that no longer matches the shared position-click listener, which the other screen bindings use too. The invoice screen should keep showing the same values and handling clicks the same way.

Right now, when the dirty-flag masks match, the binding reads `invoiceViewModel.valueText`, `dateText`, `timeText`, `bookingFeeText`, `taxText`, `valueBeforeTaxText` and `isCancellable` as plain fields. For a null view model it falls back to null. The click entry point is an override named `onClick(int sourceId)`. It copies `this.invoiceViewModel` into a local before using it.

The cause is on the view model side. Its LiveData state is being hidden behind accessors, probably Kotlin-style properties, so `isCancellable` becomes the call `isCancellable()` and the others become `getValueText()`, `getDateText()` and so on. The listener interface the binding implements now calls its method `onPositionClick`. The other bindings follow the same rename: `MyCardsBindingImpl` goes from `onClick`, and `MyEvoFragmentBinding` from `_internalCallbackOnClick`. Keeping the old name would mean the override no longer matches the interface.

Exposing the fields again, for example with a field annotation on the view model, would let this binding stay as it is. I would rather go through the accessors, so the view model keeps control of how its state is reached. That also keeps this binding in step with `MyEvoFragmentBinding`, which makes the same switch for `getGuestServiceToggle()`, `isLoggedIn()` and `getAppVersion()`. Only the read expression changes. The null-view-model branches, the masks such as 0x481, 0x488, 0x4a0 and 0x4c0, and the locals passed on stay as they are, so registration and dirty tracking should behave exactly as before. The click body still reads the view model once into a local, so a null view model at click time is handled the same way.

Beyond this file, I still need to check every other binding that implements the listener. I also need to check any code that calls the callback by its old name, and confirm the view model really exposes each of these accessors under the expected names. A test should set a view model, post values to each LiveData and check the bound text. It should also toggle the cancellable state and check that the dependent view follows. Finally it should fire `onPositionClick` both with a view model set and with none, to confirm the behaviour is unchanged.